The doctor-tagging popup that opens under a comment box while someone types a mention does not have a view binding of its own. It borrows the notification binding, so every piece of the mention search code is typed against notification UI. This is confusing to read and fragile: any change to the notification layout can break mention search. The popup should have its own dedicated layout and binding. Its spinner, empty message, close button and results list should keep working exactly as now across loading, error, empty and non-empty results.

Today SearchResultsHandler takes the search result and toggles views through mentionController.popupBinding, which is declared as NotificationBinding. It reads progressBar, emptyLayout, messageText and recyclerView from it. On an error, or when the result list is empty, it submits an empty list and shows the empty layout and message. Otherwise it shows the recycler view. The watcher that opens the popup inflates NotificationBinding too. So the popup is really built from a layout that belongs to notifications, and the mention feature depends on that layout's IDs and shape staying the same.

I am giving the popup its own DoctorTagPopupBinding, inflated from a popup_doctor_tag layout. It has the fields card, closeButton, progressBar, emptyLayout, messageText and recyclerView, and getRoot returns the card. I could instead keep NotificationBinding and look views up by ID inside the handler, but that keeps the coupling and loses typed access. Because I keep the field names the handler already uses, the handler only needs its import and local variable types changed. Its visibility logic stays as it is. MentionController's popupBinding field changes type, and the watcher inflates the new binding. The layout file and its doctor_tag_popup_* IDs also have to exist in resources.

For edge cases, the dismiss listener clears popupBinding and popup. The handler may therefore run after a dismiss and see a null binding, and each of its blocks already checks for null before touching a view, so that must keep working. The new bind method throws NullPointerException naming the missing ID if any required child is absent. A layout mistake will then show up at the first search, not as a silent blank popup. The casts like (ProgressBar) in the handler become redundant but do no harm.

Tests should check that inflating the binding finds all five children and that the root is the card. They should also drive the handler with an error, an empty list and a non-empty list and check which views are shown. A further test should run the handler with a null popupBinding and confirm it does not crash.